The status information parser misreads several tags, so every field that follows them in the same message comes out wrong or is lost. Tag 60 (0x3c) carries additional text of variable length. Tag 138 (0x8a) is a single byte. Tag 154 (0x9a) is three bytes. All three need to be consumed by their real length.

Right now tag 60 skips exactly 3 bytes, as if it were a fixed-size result code. But it is additional text: three length bytes (LLL), then the text itself. The parser skips the length and then treats the text as more tags. Tag 138 (card ID) reads one byte and then skips two more. Tag 154 (card type) reads one byte and leaves the two bytes it demands as available. The two sizes look like they were put on the wrong tag. Each mistake shifts every field after it.

For tag 60 I take the low nibble of each of the three length bytes as a decimal digit and skip that many bytes. The length check stays at three bytes. It does not check that the text itself is all there, and skip on the stream simply stops early. Tag 138 needs only one byte available. Tag 154 reads its byte and then skips the other two. The same parser exists elsewhere, so the same corrections go there too.

Tests should feed in a status message with additional text of a known length, say "005" followed by five characters, with a tag after it. The later tag should still parse. A second test should put the card ID and card type next to each other, followed by another field. Checking cardId, cardType and the field after them confirms that both tags now use the right length.